VideoHeartbeat's start() can be called more than once, and each call registers another play-status listener with VideoPlayStatusEventHandler. None of them is ever removed. After a few start/stop cycles, one video start or stop event fires onVideoStart/onVideoStop several times, which produces duplicate heartbeats. After stop(), video events still drive the heartbeat. stop() also leaves the EventIds2.idFourth observer attached, even though start() registers it. I want repeated start() calls to behave like a single one, stop() to really silence all video and notification handling, and a later start() to resume it.

The subscriptions in start() already guard against duplicates. Each NotificationCenter observer is removed before it is added, and the comment says so. The play-status registration has no such guard. Each call builds a fresh anonymous VideoPlayStatusListener and passes it to addVideoPlayStatusListener. Nothing keeps a reference to it, so stop() cannot take it out. The listeners pile up and keep calling onVideoStart/onVideoStop after stop(). Separately, stop() removes idSecond, ON_JOIN_CHANNEL_STARTED and ON_LEAVE_CHANNEL but not idFourth, which start() adds.

The obvious fix follows the existing remove-then-add pattern. I would keep the listener in a field and unregister it in stop(). That depends on VideoPlayStatusEventHandler exposing a removal method. I'd need to check whether one exists and how it behaves, and I don't want to touch that class here. So I'll create the listener once, store it in mPlayStatusListener and register it only when the field is null. A mListening flag, set true in start() and false at the top of stop(), gates the callback, so events after stop() return early. The handler keeps one reference for the life of the enum singleton. That is harmless because the singleton lives for the whole process anyway. I'll also remove the idFourth observer in stop() so it mirrors start().

Edge cases: calling stop() before any start() just clears the flag. A start/stop/start sequence reuses the same listener and re-enables it. Callbacks may arrive on another thread, so mListening might need to be volatile. I'll check which threads deliver play-status events. A test should call start() several times, fire one PLAYING event and confirm onVideoStart runs exactly once. It should then call stop(), fire PLAYING and STOP and confirm neither handler runs. After start() again, events should be handled once. It should also check that idFourth notifications no longer reach the heartbeat after stop().